The phone format checks reject international numbers written in common alternative forms. Mainland China, Hong Kong, Macau and Taiwan numbers are accepted with a country code only when it carries a leading "+", so "8613…" fails. US/Canada and Japan numbers are rejected with the "00" international dialing prefix, though Korea already accepts it. I want these forms accepted so that valid numbers users type are not turned away, while still rejecting malformed input.

Each region has its own compiled pattern. `KO_PATTERN` already allows an optional "00" before "82", but the others are inconsistent. `AMR_PATTERN` allows nothing, "1" or "1-" before ten digits. `JP_PATTERN` allows an optional bare "81". `TW_PATTERN`, `AM_PATTERN`, `HK_PATTERN` and `CHINA_PATTERN` accept the country code only in the "+886", "+853", "+852" or "+86" form. The fix is small. I make the "+" optional in the four Chinese-region patterns, and I let "00" optionally precede "1" in the US pattern and "81" in the Japanese one, following the Korean pattern. I keep everything else as it is: the "1-" form, the optional hyphen in Japan, and the subscriber-number bodies.

The main risk is ambiguity once the country code has no "+". I think it is fine. A bare mainland number must start with 1, so "86…" cannot be read as a subscriber number. Hong Kong bodies start with 5, 6 or 9 and Macau bodies start with 28 or 6, so "852…" and "853…" fit only the prefixed branch. Taiwan bodies start with "09". I am not adding "00" to those four regions. That means "00" with a country code and no "+" still fails for them, and I accept that gap for now.

Tests should cover these accepted forms: "86" plus an 11-digit mobile, "852", "853" and "886" prefixed numbers, "001" plus ten digits, and "0081" Japanese numbers. They should also confirm that the "+" forms and plain local numbers still pass, and that an invalid body after a bare country code still fails.